Image loading in the carpool app goes through several different helpers, each with its own way of being called: ImageLoaderUtils, GlideUtils and ImageLoader. The splash countdown screen should load its ad image the same way as the rest of the app, so that image loading has one consistent entry point.

CountDownActivity shows a splash ad for three seconds before MainActivity. When an ad is present, it loads the ad's first image into adImage with ImageLoaderUtils.getInstance().loadImage(this, url, adImage, 0). Elsewhere the adapters call GlideUtils.LoadContextCircleBitmap and LoadContextRoundBitmap, and ImageLoader's displayImageWithType, loadPicture and display. That is too many shapes for one job. I am moving everything onto ImageLoader.getInstance().loadImage, which already exists in common_utils. Here the change is only the import and the receiver, and the argument list stays the same.

The existing behavior stays. The activity still assumes ad.getImages() has at least one entry and shows only the first one, and it still guards only against a null ad. ImageLoader.loadImage probably needs an overload that takes four arguments and one that takes five, and that needs a look before I rely on it. A test should check that the splash ad image still loads and that the countdown and skip still behave the same way.